SwipeItemBinding2 overrides its ViewDataBinding hooks under unclear one-letter names (c, g, i, p) and has no setVariable, so it does not line up with the standard data binding API. It should expose the usual invalidateAll, executeBindings, hasPendingBindings and setVariable, consistent with the other binding classes.

Right now the constructor calls i(), which sets mDirtyFlags to 0b1L under a lock and then calls p(). c() clears the flags and g() reports whether any are set. The logic is fine; the names are the problem. Nobody reading this can tell that i() means invalidateAll or that p() requests a rebind, and the class never overrides setVariable. I'm renaming to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm keeping the bodies and synchronization exactly as they are, and adding a setVariable override.

I could wrap the short names instead of renaming them, but that would keep two parallel vocabularies. The same rename is needed in the sibling bindings: TextBinding, ImageBinding, AddButtonBinding, DeviceListBinding and the rest. Any remaining callers of the old names probably need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.